Toast messages across the app go through several inconsistent entry points: ToastUtils.u, .r, .v, .s, .t, and a separate ToastUtil.show. It is unclear which one to use or how each behaves. All short user-facing notices should go through one clear, standard short-toast call, so behaviour is uniform and new code has an obvious choice.

In this image picker activity, four places show toasts. The max-count warning and the storage-permission denial use ToastUtils.u. The unreadable-file and filtered-video messages use ToastUtils.r. Other classes mix in .v, .s, .t and a separate ToastUtil.show. The single-letter names say nothing about duration or behaviour, and I can't tell from the call sites whether they differ meaningfully. I'm converging every site on ToastUtils.showShort. The Kotlin launcher already uses it from com.blankj.utilcode.util, and it is descriptive. I'm not adding another wrapper, because that would add a seventh name to the mix.

I keep the message strings, the surrounding control flow, the early returns and finish() exactly as they are. Only the call changes. One site in MarketHelper passes a resource id rather than a string, so I need to check that showShort accepts that form. I also need to check that each file imports the right ToastUtils; the login activity needs its import swapped from ToastUtil. A build across all touched modules should confirm the old names are gone and nothing fails to resolve. The texts and timing of the toasts stay the same.